Screens that open a survey or the "no bonus games" screen pass the quiz in a second session form instead of the quiz data type the rest of the app uses. Callers convert back and forth and extras are keyed inconsistently. The quiz should travel in one form from every entry point, with the same surveys and multibrand quizzes opening as they do today.

Right now ScreenRouter builds a GameSession in two places. For a new survey article it passes -1, five nulls, the survey id and the article id to SurveyQuizActivity's config. For a multibrand quiz that is not new it does the same with the quiz id and article id, then hands that to NoBonusGamesActivity.createIntent. Everywhere else except NoBonusGamesActivity, the survey companion and the parcel creator, the quiz is a QuizData. Checks keeps an overload that copies a GameSession field by field into QuizData (id, title, description, imageUrl, mode, status, quizId, articleId), and NoBonusGamesActivity.newIntent converts the other way. So the two types hold the same eight fields in the same order, and the second one only adds conversions.

I am moving the router, NoBonusGamesActivity, the survey companion and the parcel creator over to QuizData, and dropping the adapter overload. That is better than keeping GameSession as a thin wrapper. Because the constructor order matches, the router's argument lists stay exactly as they are, and only the type name changes. The slot that was status becomes bonusGames, which NoBonusGamesActivity resets to -1. One thing matters here: NoBonusGamesActivity now reads its extra under QuizData's class name, so every caller must put a QuizData, or the screen gets null. The survey activity's reading of "QUIZ_DATA_EXTRA" probably expects QuizData already, but it still needs a look. Tests should check that a new survey article yields an intent carrying the survey id and article id. They should check that a finished multibrand quiz opens NoBonusGamesActivity with quiz id and article id intact. They should also check that QuizData survives a parcel round-trip through ModelCreator.